When someone starts signing up, gets as far as the region step and then closes the app, the next start does not handle that half-made account clearly. When they try something that needs an account, such as a spot buy, the app should first ask them to confirm their e-mail. That screen should show the address they signed up with and offer to send the e-mail again. After a resend, a line should say the mail was sent, and the resend link should come back only a minute later. Without this, the user is stuck with a sign-up they cannot finish.

The sign-up suite already covers a straight run through the flow: e-mail and password, then user name, then region. Nothing covers what happens when that run stops partway and the app is closed. Item 3.9 of the job list is exactly that case. The account exists but the e-mail is not confirmed. At the next start, any action that needs an account should send the user to the e-mail confirmation screen first, not on to trading and not back to an empty sign-up. I want a test that holds that flow in place, next to whatever the production side needs to make it true.

I close the app by running two `ActivityController` blocks one after the other. The first drives sign-up up to `EnterRegistrationRegionFragment` and is then closed. The second is a fresh `MainActivity`, so whatever the app keeps between starts must carry the state. This is closer to a real restart than sending the user to another screen within a single activity. The hCaptcha test token is set around both blocks and cleared in `finally`, as the existing sign-up test does. Sign-up probably passes through the captcha, so that cleanup matters.

For the action that needs an account, I use the spot order form. `TradeJobTest` already uses it for guests: with an amount and a price typed in, the buy button opens log-in instead of placing the order. Here the user is half-registered, so the same tap should land on the confirm-email screen. I open tabs, reach `CreateSpotOrderFragment` through the spot trade page, and let it settle. Then I fill `limitFirstInput` and `limitSecondInput` in the first limit form and tap `buttonsFirstFrame` in `spot_order_buttons`. Using a real trading action is a stronger check than opening the confirmation screen directly, because it also tests that the account-required gate reads the stored sign-up state.

On the confirmation screen I check three things. First, `confirmEmailText5` shows the address typed at sign-up, which proves the address survived the restart. Second, `AppRun.assertOwnScreen` should hold, so the screen really appears as its own screen and is not hidden behind the tabs. Third, the resend behaves correctly. Tapping "Send the e-mail again" should replace the link with the `confirm_email_sending` string, so the user cannot send the mail repeatedly. I assert both halves: the line is present and the link is gone.

The cooldown is the subtle part. I move the main looper forward sixty seconds with `idleFor`, idle a little longer, and expect the link to return. That means the screen's timer has to run on the main looper, not on wall-clock time, or the test would hang or fail. The production side probably still needs a look on this point. The one-minute figure comes from the task itself. The test only checks that the link is back after sixty seconds. It does not check that the link stays hidden for every moment before that, which would be fragile.

Some production work probably goes with this test. The half-finished sign-up and its e-mail need to survive the restart. The gate that decides whether an account is needed must tell "unconfirmed e-mail" apart from "no account". The confirmation screen needs the resend link, the sending line and the timer that brings the link back. The test pins down that whole path from start to finish: the address shown, the screen shown in its own right, and the resend with its cooldown.